The generated factory for AutoExerciseSyntheticDataProvider is hard to read and maintain. Its interface, provider wrappers and clock dependency are typed with short, unclear names from an unnamed package, so nobody can tell at a glance what it implements or what it depends on. The sibling synthetic-provider factories (floors, location, heart rate) have the same problem. I want these factories expressed in terms of the standard dependency-injection factory and provider interfaces and the project's real clock type, with the same constructor, `create` and `newInstance` behaviour and the same argument order, so the synthetic providers can be wired and reviewed normally.

Right now AutoExerciseSyntheticDataProvider_Factory implements `bkx<AutoExerciseSyntheticDataProvider>`. It holds four `bmr<...>` fields for the executor service, clock, listener and synthetic user, and types the clock as `agx`. What these three names mean is unclear from the file itself. From how they are used, `bkx` behaves like a factory interface, `bmr` like a provider of a single dependency, and `agx` like a clock. The three imports all come from an `unnamed` package, which tells a reader nothing about the injection framework or the time abstraction in play.

What's needed is to express the same shape with the real types. The class should implement dagger's `Factory`, every field and parameter should be a `javax.inject.Provider`, and the clock should be the `Clock` type from the common time package. The floors, location and heart-rate factories need the identical treatment, so all the synthetic factories read the same way. I'm keeping this strictly a type-level change. The field names, the constructor, the static `create` and the static `newInstance` keep their signatures apart from the types, and their bodies stay the same.

One thing I deliberately leave alone is argument order. This factory takes the clock second, before the listener, while the sibling factories take the listener before the clock. The doc comment on `newInstance` already calls out that difference. It is tempting to "fix" it for consistency while I'm touching every signature. But `newInstance` passes its arguments straight to the AutoExerciseSyntheticDataProvider constructor in that order, and callers of `create` rely on it, so reordering here would silently change which provider feeds which slot. I keep the existing order.

The `unnamed` imports go away in favour of the three real imports. The `get()` body sits between the constructor and `create`, and I need to check that it needs nothing beyond retyped fields. Elsewhere in the project I still need to look at anything that builds these factories or references the old types. Component wiring that passes `bmr` instances or an `agx` clock would probably need the same retyping. I also need to confirm that AutoExerciseSyntheticDataProvider's own constructor takes `Clock`, or `newInstance` won't compile.

A test should build the factory through `create` with simple `Provider` lambdas and call `get()`. It should confirm that a new instance comes back and that the clock supplied in the second position reaches the provider. A test calling `newInstance` directly with a `Clock` should pin the parameter order, so a future reorder to match the siblings gets caught.